The landing activity base class is very hard to read and maintain. It calls logging, dialogs, the event bus, WorkManager, the action bar, the geofencing client and Realm theme lists through short, single-letter names whose meaning is unclear. Examples are `h.a.a.a(...)`, `eventBus.t(...)`, `actionBar.l()` and the `d.a.a.f_2` dialog type. Neighbouring classes such as the login service and the assignment list screen are being moved to the libraries' normal, readable APIs. This class should match them. Every step of the start-up, login and version-check flow must behave as it does today.

Almost every step of this class goes through names I can't read at a glance. Log calls use `h.a.a.a`, `.c`, `.d` and `.e`. The dialog callbacks take a `d.a.a.f_2` and a `b_2`. The injected location client is typed `f_2`. Sticky events are cleared with `eventBus.t(...)`, or `eventBus.s(...)` for a class. Unique work is cancelled with `workManager.f(...)`, and the action bar is configured with `l()`, `x`, `t` and `w`. The logic itself is fine. It checks Play Services, authenticates, compares versions and then either downloads data or continues offline. The problem is that nobody can check it against the library documentation. The login service and the assignment list activity are moving to Timber, MaterialDialog and the real Realm and WorkManager method names, so this base class should follow.

I'll map each call by its role. `h.a.a.a` carries progress messages such as "Data up to date" and "Version downloaded", so those become `Timber.d`. `h.a.a.c` carries failure messages ("Data DL failed", "This device is not supported."), so those become `Timber.e`. The exception forms `d(e)` and `e(e, msg)` become `Timber.e(e)` and `Timber.e(e, msg)`. The dialog parameters become `MaterialDialog` and `DialogAction`. This matches the signatures the assignment list already uses for its logout confirmation, so the method references passed to the dialog builders keep lining up. The location client becomes `GeofencingClient`. Each sticky handler calls `removeStickyEvent`, taking a class in `initialDataDownloadFailed` and an instance everywhere else. The logout path calls `cancelUniqueWork("uploadGpsLogWorker")`. The action bar is hidden and has its logo, home and custom display turned off.

Some spots need more than a rename. The analytics start call moves from `AppStartLogger.logAppStarted(false)` to `AnalyticsLogger2.logAppStarted(false)`; the tour guide already uses `AnalyticsLogger2`, and the login service is moving to it. I still need to confirm that `AnalyticsLogger2` exposes `logAppStarted` with the same meaning. `GeofenceHelper` is probably a Kotlin object, so from Java the call has to go through `GeofenceHelper.INSTANCE`. The theme lookup `getThemes().q()` is the first element of a Realm list, so it becomes `first()`.

The scope line is the one real semantic risk. It currently passes `getOceanConfig().getIndex()`. I plan to pass `String.valueOf(getOceanConfig().ordinal())`. That is only correct if the old index always equals the enum ordinal, and `setScope` now clearly takes a string. I'll check the enum and whatever reads the stored scope before relying on this. That line sits inside the try block that only logs, so a wrong value would fail silently rather than crash.

Other edge cases stay as they are. If `methodRealm` is null in `checkAuthenticationOffline`, the code logs and then still dereferences it. The outer catch turns that into a recorded exception and `finishActivity`. I'm not changing that control flow here, only the logging. The offline and version checks still close their Realm through try-with-resources. The Firebase installation id failure still records to Crashlytics.

Testing this class directly is awkward, so a test should pin the behaviour that must not move. Each sticky handler should remove its own event so it isn't redelivered on rotation. `loginSucceeded` should still add geofences with the injected client and pending intent. Logout should cancel the GPS upload work before enqueueing the FCM unregister. With a single assignment, `finishAndContinue` should store the project id, the scope string and the theme colours before navigating. A check on the scope value across every ocean config would catch an index/ordinal mismatch.